The hidden-danger screening fragment's class name is misspelled as "HiddendangerFragmnet". Its request-bean property is misspelled "reqHiddendangerBena", and a property named "SelectTime" starts with a capital letter. These names make the code harder to find and read. Rename them to the correct spellings, and keep the Dagger component and every caller compiling and injecting as before.

The fragment class in the hidden package is spelled HiddendangerFragmnet. That typo is in its declaration and its doc comment, and it spreads outward. The Dagger Components interface imports it and declares an inject overload for it. HiddendangerActivity builds one instance per tab. The Robolectric test casts pager items to it and calls getReqHiddendangerBena. I'm renaming the class to HiddendangerFragment, the property to reqHiddendangerBean, and SelectTime to selectTime. A Kotlin file-level type alias or a deprecated shim would only keep the wrong name alive, so I'd rather rename everywhere at once.

The class rename moves the source file. Dagger's generated component implementation is keyed by the inject signature, so the Components overload has to use the new type. Otherwise the fragment's lateinit presenter never gets injected. I'll update the parameter name too. Java callers see the property getter change to getReqHiddendangerBean, so the test must switch. Other references, such as layouts, ARouter routes or reflection, still need a search. The existing test should keep passing with only these names changed. It already checks that tabs load, that refresh paging works, and that pageNum falls back to 1 on failure.